Several UI tests each carry their own copy of the code that taps a bottom tab by sending raw touch events to the tab bar. Some use a private helper, others inline a hard-coded 11/14 offset for the profile tab. Tapping a tab should be one shared test-driver step, so that every test does it the same way.

Right now OlderPostsTest, CommentActionsTest and ProfileTest find `R.id.bottomTabBar` and dispatch ACTION_DOWN and ACTION_UP at `bar.width * 11 / 14f` on the bar's vertical middle. That point is the sixth of seven evenly spaced tabs. GroupManageTest, MessagingTest, CreateGroupTest and ActivityTest each define a private `tapTab` that uses `(2 * index + 1) / 14f` and then settles for 1000 ms. The bar's icons have no semantics, so a compose click can't reach them, and the raw touch has to stay. It belongs on `AppDriver`, next to the other driver steps.

I'll add `tapTab(index)` to `AppDriver` and have it settle for 1000 ms the way the private helpers did. The inline 11/14 sites become `app.tapTab(5)`, because (2·5+1)/14 is the same point. ProfileTest's ACTION_UP comes 50 ms after the down and the new tap doesn't, so its profile tab still needs a check. The now-unused SystemClock, MotionEvent and View imports go, except in files that still use View. The existing tests pin this down by still reaching their tab screens.